When the payment page is opened with any method other than GET, the payment server receives a broken form. The whole param string is URL-encoded, so "a=1&b=2" arrives as one escaped blob with no fields. The POST body should carry the params as a normal form.

In AliPayActivity, GET loads payUrl + "?" + param, but every other method goes through webView.postUrl with URLEncoder.encode(param, "UTF-8"). That encodes the = and & separators too, so the server cannot split the body into fields. The comment above the branch even gives the result, "a%3D1%26b%3D2". The param string already arrives as a form body, exactly as the GET branch uses it. So the fix is to pass param.getBytes() unchanged, not to encode each value separately. Splitting and re-joining would double-escape any values the caller has already encoded.

With the encoding gone, the try/catch for UnsupportedEncodingException and the URLEncoder and UnsupportedEncodingException imports go too, and the branch comment should say the body is sent as it is. getBytes() uses the platform charset, which I take to be UTF-8 on Android. The case-insensitive GET check stays as it is. A test should open the activity with a non-GET method and param "a=1&b=2", then check that the posted body is exactly those bytes.